The diary rows in the item list are still drawn through the `standin.Ui` placeholder helper rather than the real Compose animation API. Other screens are moving off these placeholders. The message rows should animate in through genuine Compose visibility handling, so the list behaves like the rest of the app.

Right now `ItemRowContent`, for kind 0, casts the entry to `MessageDetails` and works out whether it starts a new event group by comparing its `event` with the previous item's. It then hands an `AnimatedDiaryContent` to `standin.Ui.animatedVisibility` with visibility hard-coded to true. That helper is part of a placeholder layer that the assistant screen is also dropping in favour of `AnimatedVisibilityKt`, `ColumnKt` and similar. I'm replacing the call in the same way so this row no longer depends on it. I'll call `AnimatedVisibilityKt.AnimatedVisibility` directly, passing true, nulls for the optional arguments, the same `AnimatedDiaryContent` choice, the composer, 0, and a default mask of 30.

The branch logic doesn't change. A null event still uses the palette-first constructor, and any other event uses the header-aware one. The mask value is the risky part. It has to mark every nulled parameter as defaulted, otherwise Compose reads real nulls for the modifier or transitions. I'm not certain 30 covers exactly those four nulls, and that needs checking. I should also check for other callers of `standin.Ui.animatedVisibility` before that helper goes away. A test should render a list that has grouped and ungrouped messages and confirm that each row appears, with a header only where the event changes.